Paging through local videos and images drops items. When several files share the same modification time and a page ends partway through that group, the rest of the group never appears on any later page. This happens often after bulk copies or camera bursts. Each page should continue exactly where the last one stopped, so that every matching file is listed once and only once, in a stable newest-first order. This applies to the all-folders view and to a single folder, for both videos and images.

Right now the next-page query in getVideoBeanSelection, and its image twin, keeps rows whose DATE_MODIFIED is strictly less than the base bean's lastModifyTime. It also adds a "_ID != ?" clause for the base bean. The sort order only sorts by DATE_MODIFIED DESC, with the limit appended. Say the last row of a page has time 500 and other rows also have time 500 but did not fit in the page. The strict "<" then skips all of them. The "!=" clause does nothing useful, because the base row is already excluded by "<". Ties also have no defined order, so which rows of a tie land on the first page is arbitrary.

The cause is that the cursor is only the timestamp, and the timestamp is not unique. I want keyset paging on the pair (DATE_MODIFIED, _ID). The sort becomes DATE_MODIFIED DESC, _ID DESC, which gives a total order. The next page is every row that comes strictly after the base row in that order: DATE_MODIFIED < base time, or DATE_MODIFIED = base time and _ID < base id. I'll write it as the existing date bound loosened to "<= ?", plus a clause "(DATE_MODIFIED < ? OR _ID < ?)". The "<=" restricts candidates to times up to the base time. The OR then lets equal-time rows through only when their id is smaller. Together these mean exactly the tuple comparison, and they keep the shared first-page shape, where the bound is Integer.MAX_VALUE and no extra clause applies.

I considered two other ways. An OFFSET is one, but offsets shift when files are added or removed between pages. The other is to keep "!=" and change "<" to "<=". That would bring back every row with the base time on each page, so rows would repeat. Only the tuple comparison, with a matching tiebreak in the sort, is exact. The ordering change in the sort method is needed too. Without _ID DESC, the id cutoff would not match what the previous page actually returned.

Placeholder order is the fragile part. The doc comment already warns that the selection and argument arrays must line up. The new order is mime, two path patterns, date, then bucket if there is a folder, then date again, then id. So the base-bean branches in getVideoSelectionArgs and the image equivalent each need the lastModifyTime repeated just before the id. In the folder branch, the repeat comes after folderBean.bucketName. The no-base branches stay as they are. I'll update the comments there and the Javadoc on getVideoBeanList to describe the (DATE_MODIFIED, _ID) ordering, with the example of time 500 and id 7.

Edge cases. The first page with a null base still passes Integer.MAX_VALUE, and "<=" keeps every stored time, so nothing changes there. The ids are passed as strings, just as the date was before. I expect the column's integer affinity to make the "_ID < ?" comparison numeric, but I want a test to confirm it, because a text comparison would misorder ids like 10 and 9. Folder filtering only adds the bucket equality, so it doesn't interact with the cursor.

A test should fill a set of items where several share one DATE_MODIFIED, placed so that a page boundary falls inside that group. It should use the limits from the sort method (18 first, 36 after) or enough rows to cross them. Then it should page through using the last bean of each page as the base. It should check that the union equals the full set with no duplicates, and that the order is strictly descending by (time, id). The same check should run with a folder and without one, for both videos and images, since each has its own argument array.